The on-screen text-entry pieces (the custom keyboard, PromptBox, CursoredLabel, FullTextInput, DocumentProperties, PasswordLabelArea) have almost no tests, and several misbehave. After the keyboard is hidden, showing it again does not bring the control keys back. Resetting after numeric mode leaves a decimal separator on the full-stop key. A cursored field holding exactly as many characters as it can show gets a bad cursor on "end". A FullTextInput that is resized does not re-wrap its text, and resetting it leaves the old rows on screen. These should be fixed, with tests that pin down how each component behaves.

The existing test class only covers a basic PromptBox flow. Its PromptApp is a bare ActionListener that compares key.getName() directly. I want it to extend the shared Panel test helper, so every touch is recorded in its sources list and can be checked. That also means calling super.actionPerformed first. Wrapping the name in String.valueOf protects against keys with no name. The old length()>1 guard on "_KEY" names adds nothing, so it can go.

Writing real tests for the keyboard brings out the bugs. In CustomKeyboard.setKeyboardVisible, the calls that set visibility on Caps, Symbols, Space, Enter, ClearLogout, Back, Delete and FullStop sit inside the value == false branch. Hiding works, but showing again never makes those keys visible. I'll move those calls before the branch so they follow the value either way, and leave the per-letter loop where it is.

resetKeyboard re-enables the full-stop key but never restores its label. switchToNumericsOnly(",") can leave "," on it, so after a reset the key still shows a comma while the enable check only looks up ".". Setting the label back to "." in the reset is the small, direct fix. The comment about "only . is looked up" is then misleading and should go.

CursoredLabel has an off-by-one. Both setValue and the end-button handler use the "cursor at charsAvailable - 1, scroll the start" branch only when the length is strictly greater than charsAvailable. With a field showing 20 characters and exactly 20 typed, the else branch probably puts the cursor past the last visible column, so the next characters land wrongly. Changing both comparisons to >= keeps the cursor inside the field. The test types a through t, moves left then end, adds U and V, and does the same after setValue of the same 20 characters. Both paths must give "abcdefghijklmnopqrstUV". Separate tests cover editing at the cursor, the greying of left/begin and right/end buttons at the two ends, and scrolling the window over a 26-character value.

In FullTextInput, the layout code removes the old row labels by casting lineHolder entries to LtdLabel. The rows are probably CustomLabels, so a re-layout would fail. It also recomputes charsAvailable without wrapping the text again, so the rows keep the old wrapping. I'll fix the cast and call parseInputText before setupContent. resetDialog clears its indexes and rebuilds the content but never redraws, so the old text stays until something else refreshes it. Adding refreshContent there fixes that. The tests check wrapping at word breaks at 200 wide, a narrower bounds that splits "hello" and "world", a return to the single row at 400 wide, and an empty first row and value after reset. They also cover scrolling standard values in both FullTextInput and PromptBox, and the max-length message.

PasswordLabelArea overrides getText to return the real text, so the asterisks can't be read through it. I'll add a drawnRows helper to Panel that reads LabelArea's private rows field by reflection. With it, one test can assert that "****" is drawn while getText(0) still returns "abcd", and that both still agree after removeText(2). The DocumentProperties test sets the initial type row and switches between the Notes and Summary fields. It checks that Enter only turns on while there is content, that the listener receives "" and "TYPE_PRESSED", and that setType updates the shown label.